Intent extras and bundle arguments such as "source_name", "feedId", "main" and "feed_url", along with the preferences file name, are typed as raw strings in many activities, fragments, the adapter and the update service. One typo on either side quietly sends a default value or null instead of the real one. Each key should be defined once and shared by every place that reads or writes it, with no change in behaviour.

In this activity, onCreate reads the source name with extras.getString("source_name"). That value is written by the adapter that starts the activity and is read again by SourceListFragment's loader from the same intent. When there is no detail frame, the click handler launches DisplayArticleActivity with "feedId" and "main" typed inline. DisplayArticleActivity re-types both literals, MainActivity (when it handles the notification from UpdateService) re-types "feedId", and DetailFragment re-types "main". Nothing ties a writer to its reader, and a mismatch fails silently: getInt returns 0, getBoolean returns false, getString returns null.

I'll put the keys in one shared constants holder in the utils package. That covers the source name, feed id, the main flag and the feed URL, plus the prefs file name used by StatePref. Every call site then refers to those constants. DetailFragment already has its own ARG_FEED_ID, and I'll leave that alone for now. The constant values have to stay byte-for-byte equal to the old strings, especially PREFS_NAME, or stored preferences and in-flight notification intents would stop matching. A test should check that DisplayArticleActivity, when started from here, receives the correct feed id and isMain false.